The NCNN image processor carries some leftover awkwardness that makes it harder to read and trips lint. The watchdog timestamp is kept in a `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal class that application code should not depend on. The context check binds a value that is never used. The callback is assigned through a needless `this@NCNNImageProcessor` qualifier. A function signature has stray spacing. I want this tidied so the file reads as ordinary idiomatic Kotlin and throws no warnings. Timeout detection, progress reporting and model loading must behave exactly as they do today.

Right now the tile-processing path creates a `Ref.LongRef` before it launches the watchdog. It stamps the ref with the current time, and the watchdog coroutine reads `element` once a second to work out how long it has been since the last progress report. A local lambda writes a fresh timestamp into the same ref. That lambda goes into the `@Volatile` `tileProgressCallback` field, which native code invokes via `onTileProgress`. The `finally` block clears the callback and then cancels the watchdog. Elsewhere, `contextRef.get()` is bound to `ctx` only for its null check, and `ctx` is never read.

The `LongRef` is really a hand-written version of what Kotlin already does for a captured `var`. The compiler wraps any local `var` that a lambda captures in that same kind of box. So I can declare `var lastProgressTime = System.currentTimeMillis()` and have both the watchdog and the callback close over it. The semantics stay the same, and I drop the import from `kotlin.jvm.internal`, which is not meant for application code. I could turn this into an `AtomicLong` or a class field instead, but that changes more than I need and sits oddly beside the existing comments. The field is already `@Volatile`, so I will leave the visibility question where it is and just make the code simpler.

Some smaller things go with this. I assign the lambda straight to `tileProgressCallback`, so there is no `localCallback` temporary. The `this@NCNNImageProcessor` qualifier goes from both the assignment and the clear in `finally`. I think the qualifier is redundant because no other receiver in that scope declares a `tileProgressCallback`, but I should confirm that. The unused `ctx` binding turns into a bare `contextRef.get() ?: run { ... }`, which keeps the log and the `return@withContext false`. I also fix the spacing in the `getModelFiles` signature. The order has to stay as it is: the timestamp is set before the watchdog launches, and the callback is cleared before the job is cancelled. The same pass tidies some nearby things too: a renamed file-delete helper, a clearer name for the JPEG bytes, a stray semicolon, and a wrong log tag.

None of this should change behaviour, so the tests should lock in what already happens. One test runs a fake native call that keeps reporting tiles for longer than `GPU_TIMEOUT_MS` and checks that it is not timed out. Another test stops reporting and checks that the timeout fires. After a run, whether it succeeds or throws, `tileProgressCallback` should be null again. When the context has been collected, initialization should still return false.